Uploading a font through the built-in web server can crash or leave the wrong entry in a bad state. The upload loop writes progress through the shared currentUpload field. If that field is cleared or replaced while the file is still streaming, the progress write fails or lands on another entry. Each upload should update only its own cache entry, from start to finish, however the shared field changes.

In the upload handler, FontServerPage creates a ScreenAwarePage.CacheEntry and stores it in this.currentUpload. It puts that entry in the cache. Then it reads this.currentUpload again on every buffer, whenever the content length is known, to set progress, and once more to set progress to 1.0f after the rename. Between those reads the field belongs to the page, not to this request. Another upload, or anything else that sets the field to null, can change it mid-stream. The result is a NullPointerException or the wrong entry's progress being overwritten. The fix that fits this code is to keep the new entry in a final local variable. I will fill in title and timestamp, put it in the cache, and update progress all through that local. I still assign currentUpload, so whatever reads it, probably the refresh or rendering code, keeps working, and I still clear it at the end.

I am not adding locking. The window comes from re-reading the field, and the local variable closes it without changing how the field is published. The wifi transfer page has the same pattern, so it gets the same treatment. A test should run two overlapping uploads and check that each cache entry ends at progress 1.0, and that clearing currentUpload mid-stream does not throw.